A few tests in SurveyTest still start the survey, before-survey and privacy activities directly through Robolectric, while the rest of the suite opens activities through the shared `AppJobsTest.open` helper. These three should be opened the same way as everywhere else, so the survey result flow, the settings click logging and the privacy web view are tested under the same conditions as the rest of the app.

Right now `surveyRequest`'s intent, the "before_survey" preference intent and the "privacy" preference intent each go through `Robolectric.buildActivity(cls, intent).setup().get()`. That gives a plain lifecycle setup and nothing else. `AppJobsTest.open` already exists and takes a class and an intent. The name suggests it probably also handles the app's background jobs around creation, but I still need to look at its body to confirm that. If it does, these three tests see the activity in a different state than every other test. For example, the data-click post that `posted("/data-click/")` reads may depend on work that only the helper drives. Even if it doesn't, having two ways to open activities lets them drift apart.

I'll call the existing shared helper at all three sites instead of writing a local wrapper in SurveyTest, so any future change to how activities are opened lands in one place. I need to check that it returns the typed activity, so `SurveyActivity`, `BeforeSurveyActivity` and `PrivacyActivity` still assign without casts, and that it passes the intent through unchanged. The assertions should stay exactly as they are: the request code 1337, `survey.isFinishing()` after answering, the result handed back to `main`, the "null" publicIP in the click post, and the last loaded URL of the web view. Once nothing else in the file uses the `Robolectric` import, it can go.